Unknown print errors are currently reached through an `.instance` accessor on `PrintException.UnknownPrintException`, and the barcode validation callback in `checkValidation` demands a GS1 flag and a DataMatrix shape even for barcodes where neither applies. Both should read naturally and allow those values to be absent.

Today the length and DPI guard in `LabelEntity` throws `PrintException.UnknownPrintException.instance`. That guard covers `dpi <= 0.0`, `printableHeight <= 0` and `tapeData.length <= 0.0`. The preview error handlers build `PrintError.UndefinedError` from that same accessor. I am turning the exception into a singleton that is referenced directly, so every `.instance` use has to go at once. I am changing the throw here, and the preview view model and `PreviewImageErrorTask` change with it. The `is PrintException.UnknownPrintException` checks still match. Any other `.instance` callers probably need a look too.

`checkValidation` currently takes a callback typed `(BarcodeType, Boolean, String, DatamatrixShape) -> Int`. A GS1 flag or a DataMatrix shape only means something for some barcode types, so I am making both `Boolean?` and `DatamatrixShape?`. The simpler choice would be invented defaults, but those would blur "not applicable" with a real value. The barcode objects that supply these arguments, and the callback implementations, need updating so they pass and accept null. A test should pin two things: the guard still throws the unknown exception for zero length, and validating a non-GS1, non-DataMatrix barcode passes nulls without failing.